On the "my posts" screen, the age badge next to a post looks the same whatever the poster's sex, unlike elsewhere in the app. When the user's profile says male, the badge should use the male-styled age background, so the list matches the rest of the app's user styling.

The my-posts list already fills the age text in qqItemAge from the user's born_year, and the existing test checks that value. The background of the surrounding qqAgeLayout, though, probably stays at whatever the layout declares. It most likely never looks at the user's sex field, so a male poster gets the same badge as anyone else. My plan is to have the code that binds the age also pick the badge background from sex. Male (sex 1 in the store) gets the boy age drawable, and other values get the other styling. I would rather reuse the same sex-to-drawable rule other screens use, if one exists, than hard-code a second copy in this adapter. I still need to check where that rule lives.

Edge cases are a missing or unknown sex value, which should fall back to a sensible default rather than crash. The badge also has to be set on every bind, or recycled views could keep the wrong background. In the test I set sex to 1 on the logged-in user next to born_year. Then I assert through the Robolectric shadow that qqAgeLayout's background was created from R.drawable.boy_age_bg. That pins the resource itself, not just that some background exists.